If a process starts flushing logs during the short wait after all earlier processes have reported, the pending upload is skipped. The forced fallback was already cancelled, so nothing uploads until that process reports. The upload must still happen even if it never reports.

In tryStartUpload, when processNameList becomes empty, I remove both tryStartUploadRunnable and forceStartUploadRunnable and post tryStartUploadRunnable after DELAY_TIME. When that runnable fires, it starts the upload only if the list is still empty and hasForceUpload is false. A process can join the list during the delay. In that case the runnable does nothing, and since the forced fallback was cancelled just before, no timer is left. The upload then depends on that new process reporting back, and if it hangs or dies the logs never go out.

My fix is to make the delayed check post forceStartUploadRunnable with DELAY_FORCE_TIME again whenever it finds the list non-empty and no forced upload has run. I prefer this to keeping the forced fallback alive in tryStartUpload, because cancelling it there is what lets a quick normal upload beat it. When the new process reports and empties the list, tryStartUpload removes the re-posted fallback again, so it cannot fire twice. I should update the comments in both places. A test should pin down two cases. First, a process registers during the delay and never reports, and the forced upload still fires after DELAY_FORCE_TIME. Second, after hasForceUpload is set, the delayed check posts nothing.